The object that gives every grid item a null content type is named DefaultItemKey, so it reads like a key provider even though it is passed as contentType. The name should say what it does, and these small lambda-holder classes should use ordinary Kotlin function-type syntax.

Right now the people grid in PeopleListScreen passes ContentTypeLookup(DefaultItemKey, list) as its contentType. DefaultItemKey only returns null for any item, and its own comment calls it the default content type, yet the name suggests it produces item keys. That is confusing next to ItemKeyLookup in the same call, which builds the real keys from the person id. I'm renaming the object to NullContentType and updating this call site. It still returns null, so the grid's content types stay the same. Other references to the old name probably exist in files I haven't checked yet, and I need to find and update them.

While I'm in there, ContentTypeLookup, ItemSpanLookup and the object itself spell their supertypes as Function1 and Function2. I'm switching those to the equivalent (A) -> B form. That is the same type, so nothing changes at runtime. The key, span and content-type behaviour should stay as it is. A compile plus the existing grid behaviour checks should be enough to confirm it.